The WhatsApp listener no longer matches the names used elsewhere. It stores the picked image's URI in a field called displayName, even though it holds an image. It loads into a binding view that has been renamed, overrides an ad callback under its old name, and imports MessageAdapter from its old package. It needs to line up again so it builds and reads correctly.

Right now, when an image comes back from the picker, WhatsappListener loads it with Glide into bottomSheet.binding.profileImage and writes the URI string into bottomSheet.displayName. That field name is misleading because it holds an image URI, not a name. The sheet's old save handler also read the image from the view's tag rather than from that field. AddUserProfileBottomSheet now calls the field selectedImage, the view binding exposes profilePicture, and saving moves to SaveActionClick. Probably that save path should read selectedImage, which still needs a look. The ad callback is now onAdDismissed rather than onClose, and MessageAdapter moves to app.chat.ui.

I am renaming these references in step rather than keeping aliases, so the code stays honest about what each field holds. The result handling itself keeps the same shape, probably guarded on a successful result with non-null data. On dismissal, onAdDismissed still loads an interstitial. A test should pin down three things: a picked URI lands in selectedImage and in profilePicture, a cancelled pick leaves selectedImage empty, and onAdDismissed triggers AdManager.loadInterstitial.